Every Robolectric test that makes FileDownloader actually download a file has to bind the library's download service by hand first. ResourcesActivityTest does this with its own helper, and the new image and forum tests would need the same boilerplate. The wanted outcome is that the shared test phone setup lets the app's manifest services answer bindService. Tests could then download without remembering this step, and forgetting it would no longer hang or break a test.

Today `downloadsAFileAndViewsOnlyImages` calls a private `bindDownloadService` before granting the storage permission. That helper builds `FileDownloadService.SeparateProcessService` with Robolectric. It registers the service's `onBind` binder with the application shadow under its ComponentName, because Robolectric does not start or bind services on its own. The test-only imports (ComponentName, Intent, FileDownloadService, Robolectric) exist only to support that helper. Copying the helper into every download test would spread the same system-level plumbing across files.

So I am moving the step into `Phone`'s per-test reset, which already registers the manifest's content providers. Next to that loop, I read the package's services with `GET_SERVICES`, build each one, and register its binder for bind requests. With that in place, this test can drop the helper, its call, and the four imports it needed. The rest of the test, the permission grant and the flow down to the image screen, stays as it is. The test still has to prove that a real download completes and that only images open in `ShowImageActivity`. Passing without the manual bind shows that the shared setup answers FileDownloader's bindService. The services array can be null, so the loop needs a null check.